When the search filter's parameter changes, for example from name to mass, the filter listener gets the old condition operator. It keeps reporting " LIKE " until the user picks a condition. The update should carry the condition the condition spinner will actually show for the new parameter, so results match what the user sees.

In the parameter spinner's item-selected handler, mSearchFilter.mParameter and mTextType are set from the chosen Parameter, and mFilterListener.onFilterUpdated fires right away. Only after that are the condition adapter cleared and refilled. mCondition is never touched here, so the listener sees the previous parameter's operator. That operator can be wrong for the new type, like LIKE on a numeric field. I could move the notification after the refill, but that still leaves mCondition stale. Instead I'll compute the condition the spinner will show before notifying.

The condition spinner keeps its selected position when the list is refilled, clamped to the new list's length. So I read getSelectedItemPosition from R.id.condition. I clamp it to the chosen array, mTextConditions or mNumConditions, by param.textType, with the low end at 0 in case nothing is selected. Then I map the label through mConditionMappings. A test should switch name-with-LIKE to mass and check the reported condition is the numeric one at the clamped position, not LIKE.